When saving a recording from the sample cache into recordings.db fails, the cache is still cleared afterward, so the captured samples are lost for good. Cached samples should only be discarded once the copy has actually been committed, so a failed save leaves them available for another attempt.

Right now the save path in DispatchTask opens a transaction on the recordings database. It copies every cache_samples row for the session in timestamp order, calls setTransactionSuccessful, and always ends the transaction in a finally block. Any exception is logged and the whole copy rolls back. After that, recordingRepository.resetCache() runs unconditionally. So on failure nothing reaches recordings.db, yet the cache is wiped anyway, and that is the data loss. The fix is to record whether the transaction was marked successful, with a local flag set right after setTransactionSuccessful, and reset the cache only when that flag is true.

I keep the callback posting to the main looper as it is, since callers still need to be told the attempt finished either way. One edge case: endTransaction itself could probably throw after a successful mark. That escapes this block, so the reset would not run either. A test should force an exception mid-copy and check that the cache rows survive while the callback still fires. It should also check that a clean save clears the cache.